The Watchdog Man entity class is cluttered with noise that makes it harder to read and maintain. Values that already have the right type are force-cast through Object: the registered entity type, the spawn egg item and the hurt and death sounds. The damage handler also declares a local named `entity` that hides the static entity type field of the same name, which is confusing for anyone reading the method. I want these redundant casts and the confusing local gone. Behaviour must stay the same, and the same cleanup should apply across the other mob classes in the mod.

Right now the static `entity` field is built with `EntityType.Builder` and then cast `(EntityType) (Object)`. The spawn egg supplier casts `(Item) (Object)`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `(SoundEvent) (Object)`. As I understand it, each expression already has the target type. The builder yields an `EntityType` that fits the raw field. `setRegistryName` on the spawn egg should hand back an `Item`. The sound registry lookup should return a `SoundEvent`. Going through Object only defeats the compiler's type checking and adds nothing at runtime. I'm dropping the casts outright rather than swapping them for single casts, because a direct cast would be just as redundant. The compiler should confirm each assignment still type-checks without them.

The damage handler also declares `Entity entity = this`. Its own comment says it shadows the static type field for the rest of the method. Before I delete it, I need to check that nothing later in that method reads `entity`. This matters most for the dependency map handed to the counter procedure. If anything did read it, the name would quietly resolve to the static `EntityType` instead of this mob, and the procedure would get the wrong object. If that happens, the fix is to use `this` explicitly, not to keep the shadowing local. The `x`, `y` and `z` locals stay in this method, so I leave them alone here.

The same pattern repeats in the other entity classes, such as WeakMonster, Gouketsu, GroundDragon and DoS. They get the same treatment, including removing unused position locals and shadowing `entity` locals where nothing reads them. A test should check that the project compiles, that the watchdog_man type and its spawn egg still register, and that the hurt and death sounds resolve. It should also check that the counter procedure still receives the same dependency keys and values as before.